In My Appointments, the waiting tab lists the physiotherapy projects still to book, and each has a 查看预约 (view appointment) action. Tapping it leaves the user where they are. It should switch the screen to the already-booked tab, and that tab should reload so the appointment just made appears. Today the only way to land on the booked tab is to open the screen with "isAlreadyAppointment" set. The result is that users who have just booked cannot see the booking without backing out and coming back in. The booked tab should be reachable and current from the waiting tab directly.

Right now MyAppointmentActivity sets up its ViewPager and TabLayout in its init code and asks AppointmentTabPresenter for the tabs. In showAppointmentTabs it builds the titles and fragments and chooses the starting tab. The only way in to the booked tab is the "isAlreadyAppointment" extra read at launch. The tab list is a local argument, so once the screen is built the activity no longer knows which index holds the booked tab. Nothing listens for a request coming from a child fragment. The waiting tab's 查看预约 therefore has nothing to talk to.

The fragment posts a "show_already_appointment" AppEvent, which is probably done elsewhere in this work and still needs a look. The activity subscribes to it on the main thread through EventBusHelper. Going through the bus keeps the fragment from casting its host or reaching into the ViewPager. I register right after the views are found and unregister in onDestroy before calling super, so a destroyed activity never receives events. showAppointmentTabs keeps the list in a tabs field. The handler walks it and calls setCurrentItem on the index whose isAlready() is true, rather than using a fixed position, because the tab order comes from my_appointment_status.json. If the event arrives before the tabs have loaded, tabs is null and the handler does nothing. After switching, the activity posts "already_appointment_refresh" so the booked tab's fragment reloads. That fragment has to subscribe to this event, and that still needs checking. I also need to confirm that AppEvent has a constructor taking a String and exposes getEventType.

A test should open the screen, go to the waiting tab, and trigger 查看预约. It should then assert that the ViewPager's current item is the index of the tab that isAlready() and that the booked list was reloaded. A second check should post the event before the tabs load and confirm nothing crashes.